On the shops screen, running a new search while the list is still scrolling or flinging can make the app crash or show wrong rows. The list is emptied but the view is not told, so it keeps binding stale positions. Starting a new search should clear the list cleanly, even mid-scroll, and then show the fresh first page.

In ShopsActivity the search handler has three branches: city and shop ID, city only, and shop ID only. Each one resets currentPage to 1, sets isLastPage to false, calls shopsList.clear() and builds parameters for the request. Clearing the backing list changes it under the RecyclerView, but rvParent's adapter never hears about it. If a fling is still running, the RecyclerView asks the adapter for positions that no longer exist, which probably causes an inconsistency crash or stale rows. The fix is to call notifyDataSetChanged() on rvParent's adapter right after each clear(), going through adapter?. in case it is not yet attached. A range-removal notify would need the old size captured before clearing, and a full reset is simpler here. HotelsActivity has the same three-branch pattern and needs the same fix.

The test should scroll to the top and then tap rlSearchBtn. It should then scroll by a large offset so the list is moving right after the clear happens. Finally it should wait for the adapter's itemCount to settle at the first page of 10.